The task dispatcher in TaskRunnable still has switch branches for kinds 2, 9, 13 and 15, which nothing constructs, and for kind 19, which is a copy of androidx.core's ActivityRecreator. These branches make the dispatcher look bigger and more tied to other code than it really is. It pulls in imports of StatusPoller, ServiceHolder, ShortcutHandlerActivity and CurrentTrackView for branches that never run. I want these branches out of the live class, so it only handles kinds that are really posted. Their text, with the imports they used, should stay available for reference in the file where this kind of removed code is collected.

TaskRunnable is a Runnable that switches on a kind number and casts its target to act on it. Kind 9 checks whether a StatusPoller's idleTime has reached 300000; if so it sets idleTimedOut on the owning ServiceHolder and resets the counter. Kind 13 finishes a ShortcutHandlerActivity. Kind 15 calls refresh on a ServiceController. Kind 2 clears a CurrentTrackView's highlightDrawable and invalidates it. Kind 19 recreates an Activity. It skips finishing activities, uses a plain recreate from API 28, and below that tries a reflective relaunch through the i0.c_2 fields. That relaunch uses the nine-argument invoke on API 26/27, registers lifecycle callbacks, and posts two ab.g_2 follow-ups, one of them in a finally block.

These kinds are dead weight because nothing creates a TaskRunnable with them. Before I take them out I need to confirm that by searching every constructor call site for those kind values, including any computed kinds. If one turns up, the branch has to stay. Kind 19 gets the same treatment: it duplicates the library's own recreator, and if nothing posts it, the copy serves no purpose here.

I could simply delete the branches. Instead I am moving them verbatim into the collection file. Each block gets a comment giving the TaskRunnable line ranges it came from, and the file gets a header naming this as wave 5 and saying why these kinds went. That keeps the reasoning, such as the once-per-crossing reset in kind 9 and the API 26/27 handling in kind 19, available if someone later finds a caller I missed. The alternative of commenting the branches out in place would leave the dispatcher just as cluttered. The collection file holds code outside any class, so I should check that the build does not compile it.

With the branches gone, the imports of ServiceHolder, StatusPoller, ShortcutHandlerActivity and CurrentTrackView are no longer used in TaskRunnable. I remove them and carry them along with the moved blocks. Kind 19 also used Activity, Handler, Method, Build and Application, and referred to i0.c_2, i0.b_2 and ab.g_2. I still need to check whether other branches use those imports before touching them. I also need to look at whether i0.c_2 and i0.b_2 have any users left once kind 19 is gone. In the same import block, q0_2 is being referred to as AppUtils, so that import line changes with the rest.

One edge case is what the switch does if an unexpected kind arrives. I need to look at its default path. If it throws, a stray post of a removed kind would now fail loudly instead of doing its old work. That would be acceptable only if the search for constructors really is complete. The remaining branches, such as 16 with the SelectorLoop and the StateRecyclerView restorePendingState case, must keep their exact behaviour and order.

For tests, the class should compile without the removed imports, and each kind still in use should behave as before when run. A check that no code constructs TaskRunnable with kind 2, 9, 13, 15 or 19 would pin down the assumption behind the move, so a later caller cannot silently hit the missing branch.